The stream opened to read the bundled "grs_sp.bks" trust store from the app assets is never closed after building the SSL socket factory. Each call leaks a file handle. The asset stream should be released reliably once the factory is built, including when construction fails.

Right now the method opens an InputStream from context.getAssets() for the brand-prefixed "grs_sp.bks" and passes it to CertificateTrustManager. The result then goes to SslSocketFactoryProvider. Nothing closes the stream. If the trust manager or factory constructor throws, the stream is also abandoned before the outer catch turns the exception into an AssertionError. I'll wrap the open in try-with-resources so the stream closes on both the normal and the exceptional path. That is simpler than a finally block with a null check and its own close-error handling.

The nested try sits inside the existing try, so an IOException thrown by close() is caught by the same multi-catch that already handles IOException. I don't need a new exception type. The trust manager probably reads the keystore fully in its constructor. I should check that it doesn't keep the stream for later reads, because closing early would break that. A test should confirm the stream is closed after a successful build and after a constructor failure.